On the settings screen, an older app's update offer loses what it says when the screen is made again, for example on a rotation. The dialog should come back offering the same version and update notes, so the user can still act on it.

Today UpdateDialog keeps updateInfo in a plain field that the builder sets in build(). When the activity is recreated, the fragment manager makes a new UpdateDialog through the empty constructor. That field is then null, and onCreateDialog has no update to show. The fragment's arguments bundle is one place the framework carries over, so I'll put the info there under a private key in a companion object. I'll make updateInfo a getter that reads it back. Setter injection or a custom FragmentFactory would need work in every host, so the arguments are the simpler choice.

For putSerializable to work, Common.UpdateInfo and its nested VersionInfo both have to implement Serializable. The getter uses a safe cast, so a missing or wrong value still gives null, as before. The test should open the offer from the version row on an older app, recreate the activity, idle the looper, find the UpdateDialog fragment and check that its dialog still shows the update text.